The text-field widget class is called TextField2, a name that says nothing about what it is. Readers of the screens and tests cannot tell it apart from the platform TextField. It should carry a descriptive name throughout the app and its tests.

Today the settings screens, form rendering and address screen all build their editable fields as TextField2. Examples are homeUrlField, maxCookiesField, historySizeField and maxAutofillField in SettingsScreen. These are the widgets the app draws itself. When one is fired it opens a TextInputForm, and that form holds a real TextField as its inputField. In InputSettingsTest both types appear a few lines apart, and the "2" gives no clue which is which. I want a name that states what the class is: a text field drawn on the canvas. The rename changes no behaviour. The constructors, the value and text fields, and every call site keep their shape. Only the type name changes.

Besides the class itself, every import, declaration, cast and class literal has to move to the new name. That covers SettingsScreen, probably the other screens and the form builder, and the tests. In the tests that means GeneralSettingsTest, BrowserSettingsTest, InputSettingsTest, ImageOptionsTest, SubmitTest and BrowseTest. ImageOptionsTest uses the fully qualified name, so a plain search for the import line would miss it.

The lookups that tests make by field name, such as "historySizeField", "nameField" and "userAgentField", do not change, because only the type is renamed. No new test is needed. The existing suite compiling and still passing, for example historySizeField still reading "8", shows the rename is complete and changed nothing else.